Thread creation leaves a prepared statement open on every request, whether the insert succeeds or fails. Over time this holds on to database resources. Also, when the new thread's id is found through the second lookup query instead of the generated keys, the response does not carry that id. The reply should report the real id, and every statement should be released once the request is handled.

Right now `insertStmt` is a local inside the inner try. It is prepared with `RETURN_GENERATED_KEYS` and never closed, on success or failure. The fallback branch runs `titleStmt`, calls `RSid.first()`, and then drops the result. It never reads the column into `id`, so `responseMap` gets whatever `id` already held. It also never closes `titleStmt`. In that branch I'll read `RSid.getInt(1)` into `id` and close `titleStmt` right there.

For `insertStmt`, I'll declare it as null before the inner try, assign it where it is prepared now, and close it in a finally. Closing the statement also closes its generated-keys result set. Try-with-resources would mean moving the prepare ahead of the JSON reads and SQL building that share this try. Hoisting the variable keeps the current code 3 handling as it is. The statement can still be null if something throws before it is prepared, so the finally checks for that. If `close()` throws its own SQLException, I catch it and print it, so it never replaces the response already built. `PostCreate` has the same leak, so it gets the same finally.

A test should check that the id in the fallback path equals the id of the matching row. It should also check that the statements end up closed after both a good insert and a query that fails with code 3.